When a user cancels or denies WeChat sign-in, the app still goes ahead with a login attempt, as if WeChat had returned a code. It should instead close the WeChat callback screen quietly, without any login state change. Otherwise a user who backs out gets a spurious sign-in attempt.

In WXEntryActivity.onResp, the `when` on errCode only logs. It never returns, so the COMMAND_SENDAUTH branch runs for every errCode, including cancel and denied. That branch casts to SendAuth.Resp, reads `code` and publishes a loading state before the login coroutine starts. A cancelled auth therefore pushes states into LiveDataManager.liveUserLogin with a code that is probably null. The fix is to check, inside the SENDAUTH branch and before touching `code`, that errCode is ERR_OK. For any other value the activity calls finish() and returns. I'm not adding returns to each arm of the `when`, because that would also skip the finish for other response types. Treating every non-OK code the same way also covers denied and unknown failures. The old comment describing this fall-through has to go.

The test in WeixinEntryTest starts the activity with a SendAuth.Resp whose errCode is ERR_USER_CANCEL. It observes liveUserLogin, clears the states the observer already received, waits, then asserts that no states were recorded and that the entry activity is finishing.